Layout modifiers such as fill-max-width are reached through opaque names like `androidx.compose.foundation.layout.d_2.a` that do not say what they do. ElapsedLabel and other composables should refer to these modifiers by readable, shared names, so the layout code can be read and maintained.

In ElapsedLabel the label modifier is the fill-max-width element, taken from the static field `androidx.compose.foundation.layout.d_2.a`. The name tells a reader nothing, and the same opaque fields appear in several other composables. Some of those files also use `d_2.b` and `d_2.c` for fill-height and fill-size, and `a_2` helpers for padding. I want one facade, `ui.LayoutModifiers`, that exposes these under descriptive names, and I want every call site to go through it. That beats adding a local comment or a private alias in each file, because the mapping then lives in one place.

The change here is small. I import `ui.LayoutModifiers` and read `LayoutModifiers.FillMaxWidth` in place of `d_2.a`. The local stays typed as `FillElement`, so the facade constant has to keep that type and point at the same instance, and behaviour does not change. Other files get the same swap, including `materialize` and `padding`. A test should check that `LayoutModifiers.FillMaxWidth` is the same object as the old field.